The downloaded-videos list adapter is confusing to work with. Its view holder exposes the file-size label as `priceView`, which suggests a price the screen never shows. The holder also casts every `findViewById` result even though the generic lookup already returns the right type. Tests and callers that read the size label depend on the misleading name. The adapter should say what it means without changing what the list displays or how taps behave.

Today `onBindViewHolder` puts `Formatter.formatFileSize(context, item.size)` into a `TextView` field called `priceView`, and the holder's constructor looks up `R.id.TV_price` for it. Nothing about that field has to do with price. It is the video's file size. The constructor also uses explicit `(TextView)` and `(ImageView)` casts on every lookup, which the generic `findViewById` makes redundant. Other classes in this cleanup pass are getting the same treatment, such as the activity's `setupRecyclerView` and the player's button lookups, so the adapter should match.

I'm renaming the public holder field to `sizeView` and dropping the casts. I'm deliberately leaving the layout id `R.id.TV_price` as it is. Renaming the id means touching the XML layout and anything else that references it. That is a separate, riskier change, and the lookup still binds the same view. The title, thumbnail, overflow and play-button lookups keep their ids. The click listeners built with `VideoClickListener` stay as they are, so tapping the row or the play button behaves as before.

`sizeView` is a public field, so every external reader has to follow the rename. The activity test that asserts on the first holder's size text is the obvious one, and I'll search the project for any other `priceView` use. The existing test already pins what matters: the first row's `sizeView` text must equal `Formatter.formatFileSize` of the file length. It also checks that clicking the item still starts the player.